The binding classes for our layouts, including the one for fragment_user, look up their layout and child views by hard-coded numeric resource IDs. Those numbers only stay right as long as resource generation keeps handing out exactly the same values. Once a resource is added, removed or renamed, the numbers can drift, and then inflate or bind fails at runtime or quietly picks up the wrong view. I want these bindings to point at their layout and views by resource name, so they keep up with resource changes and the code shows which view each lookup is meant to find.

FragmentUserBinding.inflate currently inflates the integer 2131427412. The bind method then assigns a series of raw integers to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block whenever a view comes back null. Nothing ties these integers to the layout or to any named view, so a reader cannot tell what each lookup is for. Worse, if the values that R assigns ever move, the class keeps compiling and only fails at runtime. The same pattern shows up in FragmentHomeBinding, DialogSplashBinding and DialogAgainSplashBinding. Probably other binding classes share it too and need a look.

The fix is to import com.galnofen.openwif.R and reference R.layout.fragment_user and the R.id constants directly. In this class those are iv_app_icon, rl_ads, rl_feedback, rl_privacy_policy, rl_user_agreement, tv_app_name, tv_back_code and tv_version_code. I considered keeping the numbers and adding comments instead, but that is only cosmetic: the values would still go stale silently. Symbolic references make the compiler check that each ID exists. They also follow the resources whenever the numbers are regenerated. The control flow stays exactly as it is, including the null checks, the missingId break and the field names such as itemLayout1 and firstText.

Mapping numbers to names is the risky step. Each constant has to match the view that the field and the layout XML expect, and some resource in the app has to declare every one of these IDs or the class will not compile. A test should inflate FragmentUserBinding against the real layout and assert that every field is non-null. That confirms each name resolves to an actual view of the expected type, such as ImageView, RelativeLayout or TextView. The same check should then be repeated for the other binding classes.